The level-gap damage scaling in XpFunc is too coarse. Gaps under ten levels give full max-HP damage, and larger gaps collapse straight to the 10% floor. Damage should instead drop by 10% of max HP for each level of gap beyond two, so it scales smoothly.

Right now `hu` is `(1 - (gap * 10) / 100) * maxHp`, where gap is `t.getLv() - 2 - my.getLv()`. The division happens before the multiply by `maxHp`, so integer truncation throws away everything but whole multiples of ten levels. Any gap from -9 to 9 gives a factor of 1. Gaps of 10 to 19 give 0, which the following line then raises to 10% of max HP. So levels 30 versus 45 land on the floor, with nothing in between.

I'll work in percent: compute `(100 - gap * 10) * maxHp`, then divide by 100. Each level now costs 10%. I do the product in a long before casting back to int so a large `maxHp` can't overflow. The floor line stays the same and still catches zero or negative results, such as the 30-versus-45 case. Tests should pin down gap 0 (120% when gap is -2), gap 5 (50%), and gap 13 (the 10% floor). The `hu * 100` in the floor check may itself need a look for overflow with very large HP.